The settings screen has fallen out of step with the rest of the app. It no longer fits the base activity's service and account callbacks. Its settings are stored apart from the preferences the app actually reads. The account row shows the internal user id instead of the username. The profile-picture screen is not told which account it is publishing for. Logging out also leaves the stored login and the message service in place, so the next launch can auto-login again. The wanted outcome is a settings screen that shows the right account, saves settings where the app reads them, and signs the user out fully.

Right now AppSettingsActivity overrides onServiceConnected, onServiceUpdated and onServiceDisconnected, and the update hook calls handleServiceUpdate. The base activity now extends AppCompatActivity and speaks of refreshUi, so these overrides have to move to the names it now declares: onServiceReady, onAccountUpdate and onRefreshState. The update hook should call refreshUi. The ready and refresh hooks stay empty here, as they are today.

The settings fragment builds its screen from R.xml.settings using the default preference file. The app reads its flags from the "QTM" file, so anything a user toggles here is probably never seen by the rest of the app. I'll call setSharedPreferencesName("QTM") before addPreferencesFromResource. If it comes after, the defaults from the XML are written to the wrong file. Values already saved in the default file will not carry over. That probably matters little for a settings screen, but it still needs a look. The activity also implements the SharedPreferences change listener, and I need to check that it registers on that same file.

The account row sets its summary from account.userId, which is an internal value. It should use account.username. The profile_picture entry should open the avatar screen with an "account" extra built by QtmHelper.withDomain(account.username), so the avatar is published for the logged-in XMPP address. One thing to watch: getIntent() returns null unless that preference declares an intent in the XML, so the XML has to declare one for the key "profile_picture". Likewise, every findPreference key must match the XML, or the call returns null and the screen crashes while it is being built.

The logout and feedback dialogs call builder methods with one-letter names like a() and b(). It is unclear what each one does, and some are overloaded by argument type. I'll use the named builder methods instead: setCancelable(false), setMessage or setTitle, setView, setPositiveButton, setNegativeButton and create. The dialogs behave the same, and the code is readable.

For sign-out, one option is to put everything inline in the confirm listener. I'd rather keep it in a small holder on the activity, since the listeners already reach the host through the fragment's activity field. The AccountManager's signOut calls reconnectAccount on the service with currentAccount and accountConfig, then unbinds. It only unbinds when serviceBound is true, and clears that flag afterwards, because unbinding a connection that is not bound throws. I still need to confirm where serviceBound and accountConfig are declared. The SessionStore's clear sets is_login_successful to false in prefs and resets AppController's loggedIn, so the next start goes to the login screen. A separate onSignedOut stops QTMMessageService after sign-out. The confirm listener probably needs to call these in that order. Stopping the service before unbinding would still leave the binding alive until the unbind.

Tests should check four things. The account summary equals the username. The profile-picture intent carries the domain-qualified address. Clearing the session leaves the login flag false in the "QTM" file and AppController.loggedIn false. Signing out unbinds exactly once and leaves serviceBound false, and a second call does not throw. It is also worth checking that both dialogs are not cancelable and show the expected message and button labels.